The recode director reads each row of the recode data source by hard-coded column positions (3 for the recode schemes, 1 for the data type, 0 for the attribute name), in two separate places. If the data source's column layout ever changes, these reads silently pick up the wrong values and produce broken SQL. The director should look these columns up the same way the data source defines them, so the two cannot drift apart.

In both loops, the one that builds the select list of source columns and the one that builds the recode expressions, the code casts whatever sits at index 3 to an ArrayList of recode schemes, index 1 to the attribute type string, and index 0 to the attribute name. Those numbers only mean something because of how the data source orders its columns, and nothing ties them to it except a comment. A reordered or inserted column would give a ClassCastException at best, or a wrong but well-typed string at worst, such as the type used as a column name. I'd rather not add private constants here, because that only moves the duplication. The data source class already exposes named index constants for these three columns, so the director should refer to RecodeDataSource.ATTRIBUTE_META_IDX, ATTRIBUTE_TYPE_IDX and ATTRIBUTE_NAME_IDX directly.

Before switching, I need to confirm that those constants currently resolve to 3, 1 and 0 respectively. If they do, the generated SQL stays byte-for-byte identical. The inline comments naming the column numbers can stay for now, but they become stale documentation if the layout moves. They should probably be dropped or reworded later. Nothing else about quoting, escaping via getReplacedString, or the null and empty checks on recodeSchemes changes. A test should feed a small data source with a couple of attributes, some with and some without recode schemes, and pin down that both generated statements match the output from before the switch.